When a user logs out from the system settings screen, the app disconnects the web socket and clears the panels. The IoT channels opened for each device in the device list stay active, though, so the signed-out session still holds per-device connections. The next user who logs in on the same phone could inherit them. Logging out should shut down every device channel the device list opened, and a test should check this: a device's channel is active after the list is set and inactive after logout.

Right now `DeviceListService.setDeviceListener` stores the devices and passes a copy straight to `IotChannelManager.getInstance().startChannels`. The device list module therefore has nothing that owns those channels, and nothing reverses the call. On logout, `SystemSettingActivity` disconnects the `WebSocketClient` and clears the `PanelNavigator` panels. No step on that path touches the channels `IotChannelManager` is holding for each device. They stay active until something else closes them, which probably never happens within the session.

I want channel opening to go through one owner that logout can also reach. The Kotlin `devicelist.DeviceListManager` already builds the device models, registers a `ChannelListener` and creates connectors. So `setDeviceListener` should call `DeviceListManager.INSTANCE.init()` and then `refreshIotChannel(context, event)` instead of calling `startChannels` directly. On the logout side, `SystemSettingActivity` should call `app.service.MainServiceManager.getInstance().onLogout(this)` right after the socket disconnect and before the panels are cleared. That gives one logout hook rather than teaching the settings screen about channels. I still need to check that `onLogout` reaches whatever tears down the channels the manager opened, because that is the whole point.

The alternative is to add an `IotChannelManager` close call directly in the settings screen. It would work for that one screen, but it would scatter teardown across every logout path, and the channel set would keep no owner. Moving the listener and connector names in `DeviceListManager` to `onConnectStateChanged`, `onDisconnected` and `DeviceConnectorFactory.create` follows from the channel API it now drives. The `MatterInfo` fields and the `MatterInfoStore` are there so the Matter branch of that manager has real data to store when it runs.

The awkward part for testing is that channels open asynchronously through delayed steps on the main looper. A single `settle()` is not enough to reach a subscribed state. In the test I loop up to 400 times. Each pass idles the main looper by 50 ms and sleeps 20 ms, and the loop stops once `isWsSubscribed(lamp)` is true. After the loop I assert that the channel is active, and I don't assume a fixed timing. I set the device's capabilities bitmask to 1 so it is cloud only, which keeps Bluetooth and LAN out of the picture. The channel id is the product key and device key joined with an underscore.

The test signs a user in and registers the lamp with `FamilyEndpoints.putDevice`. It then sets the listener through `DeviceListFacade` and waits for the subscription. It checks that `getChannelStatus(channel).isActive()` is true, calls `MainServiceManager.onLogout`, settles, and checks that the channel is no longer active. The email-code, register and login sequence is now needed by two tests, so I pull it into a `login(email)` helper and keep the existing room-devices test unchanged apart from using it.